The result observer in activity.result implements the lifecycle observer interface under an opaque name, u_2. Its callback is b(w_2, o_2), and it compares events against o_2 constants. Anyone reading or maintaining it cannot tell that it reacts to ON_START, ON_STOP and ON_DESTROY from a lifecycle owner. It should use the standard androidx.lifecycle types and callback name, matching the lifecycle-owner signatures elsewhere in the project, and its behaviour should stay exactly the same.

ResultLifecycleObserver implements u_2 and overrides b(w_2 source, o_2 event). From the usage, u_2 is the lifecycle event observer interface, w_2 is LifecycleOwner and o_2 is Lifecycle.Event. The ON_START, ON_STOP and ON_DESTROY constants make that clear. The body does three things. On ON_START it registers the callback and delivers any parked value or saved bundle entry. On ON_STOP it removes the key from registry.e_3. On ON_DESTROY it calls registry.e(key). The cryptic names hide this, so I am switching to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event) and Lifecycle.Event.* comparisons. I am leaving the logic and the field names untouched. Renaming n_2, c_2 or the registry fields is a separate job, and this pass should stay mechanical.

The method name matters most here. If the interface method is onStateChanged and the override is still called b, the class either fails to compile or the lifecycle never calls it. So the interface, the method name and the parameter types have to change together. Other places that use w_2 as a lifecycle owner, such as c_2.d and the ScreenContentLambda constructor and its cast, move to LifecycleOwner in the same step. I still need to check any other references to u_2, w_2 or o_2. A test should attach the observer to a lifecycle and check three things: ON_START delivers a pending result, ON_STOP drops the callback without losing the key, and ON_DESTROY releases the key through the registry.